When the Call & SMS clean finishes, the completed screen plays its animation and then just stops, leaving the user at a dead end. Other result screens go on to suggest further cleaning features. This one should do the same once the animation ends, with a history clean offered first, so users are led on to related tools.

Today CallAndSmsCompletedActivity adds the animation fragment to R.id.container in a FragmentTransaction, and its onAnimationFinished callback is empty, so nothing follows the animation. The suggestions fragment already exists and takes a screen type from FeatureSuggestionsManager.ScreenType. There is a CALL_SMS value, so I can probably reuse that fragment rather than build a separate view. I plan to have the suggestions take the animation's place. I hide animationFragment and add FeatureSuggestionsFragment.newInstance(false, CALL_SMS, null, container height) into the same container. I pass the container's height so the list fills the area the animation held. The animation callback can fire after the activity has saved its state, so I commit with commitAllowingStateLoss to avoid an IllegalStateException.

I still need to check how the manager orders suggestions for CALL_SMS, because history clean should come first. The test in CallSmsActivityTest should idle the main looper past the animation. It should then check that the first child of suggestions_list has the history-clean title, and that tapping it starts HistoryActivity.